The text watcher that filters emoji and enforces the input length limit misbehaves. It reads the insertion point from the EditText's selection, which can lag or differ from where the text actually changed. Separately, when the cursor sits at the start and the text is over the limit, trimming tries to delete before position zero. Emoji filtering should track the real edit position, and trimming should never run out of bounds.

In beforeTextChanged, cursorPos is taken from content_editText.getSelectionEnd(). The comment says it should be the insertion point before the edit, which onTextChanged uses to pull out the newly typed slice with subSequence(cursorPos, cursorPos + count). The selection doesn't always match where the change happens, for example on programmatic edits or paste, so the slice can come from the wrong place. The start argument of beforeTextChanged is the exact offset of the change, so I'll use it. The s.length() >= cursorPos + count guard stays as a defensive bound. Its comment justifies it by the cursor being off the insertion point, which no longer holds, so I'll drop that comment.

In the trimming loop, each pass deletes from editStart - 1 to editEnd and moves both indices down. If editStart reaches 0 while the computed length is still over limitInputCount, that becomes delete(-1, …) and throws. When editStart is 0, I'll remove the last character so the loop still ends. Tests should cover pasting an emoji at the middle and at the end, and over-limit text with the cursor at position 0.